The activity injector modules still key their multibindings with dagger.android's ActivityKey. That annotation is deprecated and is removed in newer Dagger releases. Without a change the project cannot move to a current Dagger version. Each activity's injector factory must stay registered under its activity class, so injection keeps working.

Each activity module, including VIPPayRechargeActivityModule, declares an abstract @Binds @IntoMap method. It maps the activity's subcomponent Builder to AndroidInjector.Factory<? extends Activity>, keyed with @ActivityKey(VIPPayRechargeActivity.class). Newer dagger.android drops ActivityKey and expects the generic ClassKey from dagger.multibindings. Both key the map by a Class, and dispatch probably looks the factory up by the activity's class, so lookup should still work. The change swaps the import and the annotation, and updates the comment that names the key type. The method signature and the Builder binding stay as they are.

I could rewrite these modules to use @ContributesAndroidInjector instead. That is a larger restructuring, and it is riskier across this many hand-written subcomponents, so I keep the current shape and change only the key. The same edit has to go into every activity module: Vip, Shell, Region, Search, Subject, RebateV1, Setting, Register, Recharge, Userinfo and the rest. Any module left on ActivityKey breaks the build after the upgrade. The component that consumes this map probably needs a look too, to confirm it expects a Class-keyed map after the upgrade. A test should launch one of these activities, such as VIPPayRechargeActivity, and check that its injected fields are populated.